The file cache that the screens read from has no test coverage. Nothing checks that a saved object can be read back, that a file never saved reads as absent, or that cached files go stale once they are older than the CacheExpire value from the server configuration. The tests run under a plain Application, so the app's own startup does not interfere. A test is wanted so that a regression in cache expiry, which would feed old data to screens or refetch data needlessly, gets caught.

The existing tests in this class exercise the cache database: records exist, clearCache removes them, and the database stays open afterwards. They run under a plain Application rather than MyApp. That is worth a short class comment, because MyApp's start opens the same database on a thread of its own. CacheManager's file cache has no test, and it is the layer that decides whether cached screen data is still usable.

I want one test that drives CacheManager the way the app does. It seeds the default SharedPreferences under "MyObject" with a configuration whose Data.CacheExpire is 60, which the cache probably reads as seconds. It then saves a Logout whose status is "true" under CacheFiles.HOME_DATA and checks that isInCache reports it and that getCachedData returns an object with the same status. For a name that was never saved, EPG_DATA, both calls should give a negative answer: false and null, not an exception.

Expiry is the edge case that matters. I plan to move the stored time back by rewriting CacheUtils.KEY_CACHED_AT to 120000 milliseconds in the past, so I don't have to sleep. That is twice the configured limit. After that, isInCache(home) should be false and getCachedData should return null. This relies on the cache-age check reading that preference on every call and not caching it in memory, which I still need to confirm. The test needs Context, SharedPreferences and PreferenceManager imports. The preference writes use commit() so they are in place before the next read.